The retry exception handler gives up too early when several services fail together. It returns as soon as any single event is retried successfully. Other failed events in the same batch are never retried and are not passed to the fallback handler either. In parallel groups this can report a group as fine while some subordinates are still broken. Every failed event should get its own retries, and only the events that stay broken should go to the fallback.

At present `onException` loops over the events. For each one it sleeps `delayMs` and re-issues the operation, up to `retries` times. On the first success it returns true straight away, so any later events in the list are never touched. The fallback `handler` is consulted only when nothing succeeded, and then it receives the whole original list. Early return is the cause. I'll replace it with a per-event `fixed` flag that ends that event's retry loop. Events still unfixed go into a separate list, and only that list is handed to the fallback. Simply continuing after a success would still pass already-fixed events to the fallback, so the separate list is needed.

There are edge cases. With an empty error list nothing fails, so the method returns true without touching `handler`; before, the fallback was called even for an empty list. With `retries` at zero every event lands in the failed list, so `handler` must still be non-null then. An interrupt during sleep should still stop retrying that event, which leaves it unfixed. The caller-side group code probably needs to treat a false return as BROKEN, and the others suggest that is being handled. A test should put two failing subordinates in a parallel group with retries and assert that both end up started, not just the first.